The button labels in this file, and string lookups across the app, use raw numeric resource ids such as 2131624066 and 2131624067. Nobody can tell which text a button shows, and the ids break silently when resources are renumbered. The labels should refer to named string resources so the code is readable and stays correct after resource regeneration.

Right now ButtonLabelLambda has two variants. Each calls X2.l_2.k0 with a hardcoded integer resource id and passes the resulting text to f3.b. Variant 0 uses 2131624066 with default colour. The other variant uses 2131624067 with h0.s_2.d as the colour argument, which is why its trailing ints are 384 and 131066. These literals carry no meaning, and they are tied to one build's resource table. Going by the surrounding dialog code, I take them to be the cancel and confirm labels of an exit prompt. So I replace them with app.calendar.R.string.exit_cancel and app.calendar.R.string.exit_confirm. I use the fully qualified name because this file probably has no R import.

The swap changes only the first argument. The changed-flag checks, the 81/16 guard, composer.P(), the colour, and the mask ints all stay the same, since no argument is added or dropped. I need to confirm that both string names exist in the resources and that they resolve to the same ids, so the text does not change. The other screens get the same treatment. A test should render both button variants and check that they show the expected cancel and confirm text.